The dialog click listeners in the luminance linkage settings screen use the unhelpful parameter names arg0 and arg1. The "buy" handlers should use the standard Android names, dialog and which, so they read clearly and match the naming being adopted across the other scene linkage screens.

In SceneLinkageLumSetActivity there are two anonymous DialogInterface.OnClickListener instances named doBuy. Each overrides onClick with parameters arg0 and arg1, and each only calls DataUtil.openWeb with the purchase_url string. Neither parameter is used in the body. So renaming them to dialog and which is purely cosmetic. It changes no behaviour and touches no call sites. The sibling activities for magnetometer, temperature, humidity and device linkage, plus SceneDetailNewActivity, are getting the same renames. This file should follow for consistency.

The other listeners in this file probably still use argN names too, such as the cancel handler just above each doBuy. I could rename those as well, but I'm keeping this pass to the two purchase handlers and will check the rest separately. No test is needed beyond confirming it still compiles. Tapping buy should still open the purchase page.